The photo picker re-sorts the media query results by date by hand, in case a provider ignores the DATE_ADDED DESC order. This makes the loop harder to read. I want to drop that and trust the media store's newest-first order. The test harness's fake provider must return rows in that same order, so the tests still check it.

Today queryPhotos asks the resolver for DATA and DATE_ADDED, sorted by DATE_ADDED DESC. It then insertion-sorts each path by date anyway, as a guard against providers that ignore the order. The real media store honours the sort order. The guard mostly exists because the test harness's fake provider returns its rows in insertion order and ignores the order argument. So I plan to simplify the activity so it only asks for DATA and appends existing files in cursor order. I'll move the sorting into the fake provider's query, so it behaves like the store it stands in for, rather than keeping a workaround in production code.

In the fake, I only need to handle the form the activity uses: a column name followed by " DESC". That means stripping the suffix and sorting a copy of the rows descending by that column as a long, so the stored rows list isn't reordered. A missing or null date counts as 0, so those rows sort last. Any other order string, or none, keeps insertion order. A test should insert photos out of date order and check that the grid comes back newest first.